The database entity classes have been renamed: MailMessage becomes MessageModel, MessageHeader2 becomes HeaderModel, and MessagePart2 becomes MessagePartModel. The message-with-details relation class still refers to the old names, so it no longer compiles against the entities. It needs to use the new names and keep loading each message's parts and header exactly as before.

MessageWithDetails2 embeds the message row, which is typed as MailMessage. It gets its parts through a @Relation on MessagePart2, matching the parent "id" to "messageId". It gets its header through a @Relation on MessageHeader2, matching the parent "headerId" to "id". The EmailDAO, the database entity list and the DAO implementation all move to MessageModel, HeaderModel and MessagePartModel. Because of that, this class has to switch its imports, its field types and the entity classes named in the relations. Its KDoc also names the old types, so I'll update it to match.

This is a pure type rename. The parentColumn and entityColumn strings stay as they are, and so do the field names message, parts and header, and the value equality over all three fields. Keeping the column strings unchanged matters because the DAO queries still read from the message and messagepart tables. The renamed classes probably still map to the same tables and columns, but I'd confirm that. A useful test loads a message through fetchMessages and checks that its parts and its single header are populated and that equality still holds.